The payments list cell binding reads the view model's application context through an unclear field, `vm.d`. Other bindings read it through differently named fields, such as `context` or `analytics`. The context used for status fetches and pay-now tracking should come from the view model's standard application accessor. That keeps it consistent and readable.

In the payments list cell there are two click paths that need an `Application`. One marks `uiState.loading` as true and calls `paymentsRepository.fetchPaymentStatus` in the view model's scope. The other builds a bill bundle and sends `pagamenti_elenco_pagaora` through `AnalyticsHelper.trackEvent`. Both read the context from `vm.d`, a field whose name says nothing. The code already runs a `checkNotNullExpressionValue` with the message "getApplication()", which suggests the value is meant to be the view model's application. I'll call `vm.getApplication()` in both places, the same way the sibling bindings are moving off `context`, `analytics` and `d`.

I won't keep the field under a clearer name, because that would keep a second path to the same object. The null check stays where it is. The other bindings change alongside this one, and whether `d` has any readers left still needs a look. A test should check that both the status fetch and the pay-now event get the view model's application instance.